The pay screen should build its WeChat payment API handle when the activity is created, not while the object is being constructed. Right now the handle is made in a field initializer that passes the activity as a context before that context is attached. The same screen also no longer builds against the shared helpers, because several of them (expandable list animation, activity launching with extras, JSON checking, request execution) now go by different names. The screen should compile again and keep its current behaviour: expanding and collapsing pay groups, routing to phone binding, opening the embedded HTML page, and reporting payment results.

Today `wxApi` is a final field set to `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before `onCreate` and before the framework attaches a base context. Whatever the factory does with the context, such as reading the package or reaching the application context, may fail or see an incomplete activity at that point. The quick-pay activity has the same pattern and gets the same treatment, so I am handling both the same way.

My fix is to drop `final`, declare the field uninitialized, and assign it in `onCreate` right after `super.onCreate`, before `setContentView`. I could create it lazily on first use in the pay flow instead. But then every place that reads `wxApi`, including whatever registers the app or sends `payReq`, would need a null guard or a getter. Assigning it once at the top of `onCreate` keeps every later use unchanged and still happens after the context is attached. A short comment explains why it can't go back to being a field initializer. One edge case needs a check: any code that might touch `wxApi` before `onCreate`, for example a static helper or the constructor, would now see null. I don't expect any, but I'll look at the field's usages.

The other edits follow renames in shared code, and the sibling activities are being updated to match.
- The expandable list calls become `expandGroupAnimated` and `collapseGroupAnimated`; the expanded-state check and `return true` stay as they are.
- The phone-binding route with a single key/value pair uses `openActivityWithExtra`.
- The embedded HTML launch with several string pairs uses `openActivityWithStringExtra`.
- The JSON guard uses `CommonUtils.isValidJson`.
- The payment result report uses `execute` rather than `executeWithTag`, with the same arguments.

The naming is confusing. Elsewhere in the project `openActivityWithStringExtra` is being renamed to `openActivityWithExtras`, while here `openActivityWithExtras` becomes `openActivityWithExtra`. So I need to confirm that each overload I pick takes the argument shape I pass: a boolean value in one case, and seven arguments in the other. Otherwise an extra could be silently dropped or mistyped.

For tests, the key thing to pin down is that opening this activity and starting a WeChat payment works, and that `wxApi` is non-null once `onCreate` has run. A Robolectric-style test that builds the activity and checks the field would cover that. Beyond that:
- Tapping a group header should toggle it between expanded and collapsed.
- The phone-binding route should carry its boolean extra.
- A non-JSON payload should still be skipped without throwing.
- `execute` should send the same tag and request code (0) as before.